The customer inventory list screen's view model no longer binds. Passing the model through the generic variable setter is rejected, and listeners watching the model property get no change notification. The screen, and the other screens with a model variable, should bind their view models again.

In the inventory list binding, setVariable only accepts variable id 3 and casts the value to CustomerInventoryListViewModel. Any other id makes it return false. setModel marks dirty flag 0x2, calls notifyPropertyChanged(3) and requests a rebind. The project's id for "model" now seems to be 4, probably because another bindable name was added ahead of it and the ids shifted. So a caller passing the model id gets false and the model is never set, and property callbacks fire under an id nobody listens for.

These classes use literal ids throughout, so I am keeping the literal and changing both places to 4: the setVariable comparison and the notifyPropertyChanged call. They have to change together, or setting and notifying go out of step. Every other binding impl with a model variable needs the same edit, including the customer, sales, purchase, report, warehouse and find-password screens. A test should check three things. setVariable with the model id returns true and getModel returns that view model. An unrelated id returns false. A property-changed callback sees the model id after setModel.